Two calculator bugs need fixing. First, after pressing "()", typing into the bracket and then pressing "=" or "c", the next keys still go into the old bracket slot. Typing "5", "+", "3" on the new line should just show "5+3". Second, "%" applied to a failed sub-result such as "5÷0" shows a number in the live preview. It should show nothing, like other illegal input. Both screens behave the same way and both need the fix.

In CalculatorFragment, "()" sets parenthesisIndex to the slot it opens. Every later key except "=" and "()" is routed into that slot while the index is not -1. "c" and "=" both clear expressList but leave parenthesisIndex alone. So after "c", "()", "7", "=", the next digits are routed toward an index that no longer belongs to the new line. The bounds check only stops this from throwing. It does not stop the wrong routing once the new list grows back past that index. I reset parenthesisIndex to -1 wherever expressList is cleared by "c" and "=". I update the comment so it no longer says "c" leaves the index stale. "d" still can, so the bounds check stays.

The "%" branch converts the operand with entityName.toDouble() and divides by 100 as a raw Double. That skips whatever divided() does on OperationNumBean for the other operators. It probably also turns a failed operand from "5÷0" into a printable value instead of letting the failure reach the preview. Dividing by OperationNumBean(mutableListOf(), "100", true) through divided() keeps "%" on the same arithmetic path as "÷", including its failure handling and number formatting. "50%" should still preview as "0.5".

HomeFragment has the same pattern with parenIndex and expression, so it gets the same two resets and the same "%" change. Tests should check that "c", "()", "7", "=", "5", "+", "3" gives the input "5+3". They should also check that the preview of "5", "÷", "0", "%" is empty while "5", "0", "%" still gives "0.5".